The person picker's selection loses people. Code that puts people straight into the public `list_person` of `SelPersonInfo` sees them vanish the next time the selection is counted, merged or changed. This happens, for example, when a group is built from a selection filled that way. `list_person` should be a real store that keeps whatever is put in it. The merged "everyone selected" view should come from `getList_person_all()`. Custom-address-book (type 9) people should stay separate so they can be removed on their own. A selection should survive being parcelled with all its people.

Today `SelPersonInfo` keeps the selected people in a transient `SparseArray` keyed by a source number. The key is the person's type, or whatever key the caller passes, such as 2, 3, 9 or 11. `list_person` is only a derived view. `updateData` clears it and refills it from every bucket, dropping repeated uids when `distinct` is true. `getSize`, `addItem`, the `addPersonList` variants, `removePerson` and the rest all call `updateData`. So anything a caller adds directly to the public `list_person` is thrown away at the first such call. Code that builds a selection by adding to `selection.list_person` and then hands it to a task that counts or reads the people ends up with an empty or short list. `getList_person_all` also just returns that same rebuilt list.

The root cause is that the public field looks like storage but is really a cache. Making `personLists` non-transient or syncing it back from `list_person` would keep that confusion. Instead I'll make `list_person` the real store for every non-custom person. I'll add a private `list_bu_person` for type 9 and a private `list_person_all` as the merged view. `updateData` will rebuild only `list_person_all`, with `list_person` first and `list_bu_person` after, keeping the same uid-dedup rule. `getList_person_all` and `getSize` will read that merged list. With this, the source of a person comes from its own `getType()` and no longer from a side key.

That shift affects the keyed methods. `addPersonList(persons, type)` must now stamp each person with `setType(type)` so later lookups by type find them. This changes the caller's objects, which I should keep in mind wherever those lists are reused. `setPersonList` becomes "remove everyone of this type from both lists, then add these as that type." `getPersonList(type1, type2)` filters the union of both lists by type. A shared `store` helper sends type 9 to `list_bu_person` and everyone else to `list_person`. It skips a person already there with the same type and an equal entry, which I understand as the same uid. So the plain `addPersonList` now dedups too, where before it appended blindly.

Removal follows the split. `removePerson` touches only `list_person` and `removeBuPerson` only `list_bu_person`. `removeItem` picks between them by whether the person's type is 9. Before, it removed from the type's bucket and then again from every non-9 bucket. `setStaticPersonData` and `clear` must empty both stores and the merged view.

Parcelling changes shape. I write `list_person` and then `list_bu_person` in place of the count-plus-keyed-lists block. The reading constructor reads them in the same order and then calls `updateData(true)` so `list_person_all` is ready at once. Nothing outside this class should depend on the old parcel layout, but callers of the `int key` overloads still need a look. Any that passed a key unrelated to the people's real source will now retag those people. The `SparseArray` import goes away.

Tests should pin down several things. People added straight to `list_person` still count in `getSize()` and `getList_person_all()`. A type-9 person lands in the merged view after the others and is removed only by `removeBuPerson` or by `removeItem`. `setPersonList` replaces one type and leaves the others alone. `getPersonList(a, b)` returns both types. Repeated uids are collapsed in the merged view. A write-then-read through a `Parcel` restores both stores and the merged list.